The screen test classes for Audio239614, Audio239623, Audio239794 and their siblings each carry their own copy of the same fixture and helpers. That covers starting the screen the way ScreenHost starts it, pumping the host, finding list rows, building a row's context menu, reading text views and the latest dialog, and reading the stored preferences. The copies have already drifted apart; Audio239623Test builds and searches its context menu inline. I want one shared fixture so every screen test sets up and probes the screen the same way, and a fix to a helper applies everywhere.

Right now Audio239614Test declares its own STREAM and EPISODE URLs. It also declares private fields for the ScreenHost, the ActivityController, the screen and the AudioService player. Its @Before method creates the host, asks it for the AudioService, builds and sets up Audio239614 through Robolectric, and pumps the host. Its @After method closes the host. On top of that come private helpers: list, adapter, row (which measures and lays out the RecyclerView at 480 by 2000 before fetching a view holder), text, click, indexOf, trackMenu, menuItem, select, dialogText and prefs. Audio239623Test repeats nearly all of this with small differences. Its adapter and row look up R.id.recycler directly, and its select walks the ContextMenuBuilder itself instead of going through a menuItem helper. Audio239794Test repeats the fixture as well. The duplication is the whole problem. Nothing is broken yet, but each copy can quietly diverge.

I'll pull the fixture into an abstract generic base, ScreenTestBase<A extends Activity>, which takes the screen class through its constructor. The @Before method can then call Robolectric.buildActivity(screenClass).setup() with no change in behaviour. An alternative would be a JUnit rule or a static helper class taking the activity as an argument. Inheritance suits this case better, because every test body already refers to host, screen, player, controller and the helpers by bare name. Making those fields and methods package-private in a base class keeps every existing test body compiling unchanged. The constants become package-private statics for the same reason.

Each test then shrinks to a class that extends ScreenTestBase<Audio239614> and has a constructor passing Audio239614.class. I keep @RunWith(RobolectricTestRunner.class) and the @Config naming ScreenHost.ManagedDialogs as its shadow on the concrete class. I'd rather not rely on those being inherited from an abstract base. The base carries no class annotations and is abstract, so the runner won't try to run it as a test.

Imports have to follow. assertNotNull, RecyclerView, ContextMenuBuilder, After, Before, Robolectric and ActivityController are now used only by the helpers, so they come out of Audio239614Test. Menu, MenuItem, View, TextView, Toolbar, RoboMenuItem and ShadowDialog stay, since the remaining tests probably still use them directly; I'll let the compiler confirm that. Audio239623Test loses Toolbar too. Audio239794Test keeps its own TYPE constant but drops its EPISODE copy in favour of the inherited one, and Menu no longer needs importing there. Any other screen test that copied the fixture should get the same treatment, and I still need to check which ones did.

One edge case is the difference in Audio239623Test's old select loop. It kept the last matching title, while menuItem returns the first. If a context menu ever offers two items with the same title, the choice of item could change. I'd expect titles to be unique, but I want to glance at the menus to be sure. A second point: the row helper's fixed 480 by 2000 layout now applies to all screens alike. That matches what each copy already did.

No new test is needed. The existing suites are the check. Every Audio* screen test should pass exactly as before, with the same counts, which shows the shared open and close lifecycle and the helpers behave the same as the copies they replace.